The notifications sign-up bottom sheet delegate no longer compiles against the current domain layer. Its two collaborators are typed as generic callbacks instead of the real use cases. The device-save call also passes only a null token, but the use case now expects more arguments. The event `when` is no longer exhaustive because `NotificationsUiEvent` is now a plain Java interface. The delegate should build and behave as before with the real use case types.

Right now the delegate takes `setShouldShowNotificationsPromptUseCase` as a `PairCallback` and `saveMobileDeviceUseCase` as a `TwoArgCallback`, both from `app.callback`. At the end of the denial/postponement path it calls the prompt use case with `false` and the device-save use case with just `null`. I want the constructor to depend on the actual domain types, `SetShouldShowNotificationsPromptUseCase` and `SaveMobileDeviceUseCase`, from `com.weldelio.facade.domain.notification.usecase`. Once it does, the save call has to match the real signature. I'm passing `false` ahead of the `null`. I infer that the first parameter is an enabled or opted-in flag, which fits a path where the user declined, but I should check that against the use case before relying on it.

The event mapping switches on `NotificationsUiEvent`. Because that type is now a plain Java interface, Kotlin can't prove the three cases (NotNowClicked, PostNotificationsPermissionGranted, PostNotificationsPermissionDenied) cover everything, so the expression-bodied `when` needs an `else`. I'll return `emptyFlow()` there instead of throwing. That matches what the sibling view models do for their Java event interfaces, and an unknown event then just produces no partial state. The three known events must still route exactly as before. A test should pin down that each known event maps to its handler. It should also check that the declined path calls the prompt use case with `false` and the save use case with `false, null`, still after tracking the analytics event. Wiring where these use cases are provided probably needs a look, too.